The bus search test only covers the default date. It picks origin and destination from the city picker, searches, and checks that the trips belong to today and, after "next day", to tomorrow. It never uses the date picker, so a search that ignores the user's chosen date would still pass. The test should also pick a date a couple of days ahead through the Persian date picker, the way a user does. It should then confirm that the results and the next-day step follow that chosen date rather than today.

Today the test opens the bus tab and picks تهران and اصفهان through `pickCity`, then asserts both city labels. It searches and checks the first rows' time, price and company. It then compares the date segment of `tripOf(list, 0).id` with `LocalDate.now()` in compact form. After tapping `select_ticket_nextDay`, it expects `LocalDate.now().plusDays(1)`. Because the date is never touched, "today" is only the screen's default. The test cannot tell a search that respects the picked date from one that always uses the current day.

I want to drive the real picker. I click `RelativeLayout_date_start` and choose a day through `BusSteps.pickDate`, which takes Persian day, month and year. I build the target as a `PersianDate` from `System.currentTimeMillis()` plus two days' worth of milliseconds and pass `getShDay`, `getShMonth` and `getShYear`. I use two days rather than one so the result cannot be confused with the old next-day case. Next-day from the picked date should then be three days out. The trip ids carry Gregorian dates, so the expected values become `LocalDate.now().plusDays(2)` and `plusDays(3)`.

One edge case is the gap between the millisecond arithmetic and `LocalDate.now()`. If the run crosses midnight, or the time zones differ, the two can land on different days. That is probably acceptable for a test, but worth keeping in mind. The Persian date must round-trip to the same Gregorian day that the backend writes into the id. I am assuming `pickDate` and the app's conversion agree on this, and that still needs a check in `BusSteps`. The row count, sort and other assertions stay as they are. I rename the test and update its class comment to say that both cities and the date come from the pickers. The test should pin down that the trip ids match the picked day, and that next-day moves forward from that day, not from today.